CacheStorage spells out several project types by their fully qualified package names everywhere they appear: the cache manager, the handler provider, the media user attributes, and the operation result type. The rest of the file uses ordinary imports. The long names make field declarations, method signatures and return statements hard to read, and they make diffs noisy. The class should refer to these types by their simple names, the same way it already does for Ad, Clock and Result. Behaviour, public signatures and semantics must stay exactly as they are.

CacheStorage already imports ErrorReporter, UserSetting, Ad, SoundSetting, Clock and Result in the usual way. Four other types appear only by their full paths: com.elvovia.ad.internal.cache.CacheManager, com.elvovia.ad.internal.handler.HandlerProvider, com.elvovia.ad.internal.media_user_attribute.MediaUserAttributes and com.elvovia.ad.internal.util.OperationResult. These paths show up in the two handle maps, the ioHandlerProvider field, the constructor, createHandle, getHandle, getAllCacheIds, updateAttribute, isSameAttribute, removeFile, restore, and many OperationResult.failure and success calls. I can't tell why they were never imported. Nothing in the file needs full qualification, so the fix is to add imports and shorten every use.

The main risk is a name collision. If another import, a nested class, or a class in the same package were also called CacheManager, HandlerProvider, MediaUserAttributes or OperationResult, a single-type import would clash or quietly change which type is meant. The existing imports don't include any of these names. I still need to check whether the package CacheStorage lives in has a same-named class. A single-type import would win over a same-package class, and that would be fine since these are the intended types. I also need to look for nested classes inside CacheStorage. Result and OperationResult are separate types in the same util package, so importing both is correct. I will keep the explicit import of Result and not switch to a wildcard import of com.elvovia.ad.internal.util. A wildcard would hide where names come from and could pull in unwanted types later.

The other option is to leave the qualified names and only touch the places I'm editing for some other reason. That keeps the file inconsistent, and it doesn't solve the readability problem across the whole class. A purely mechanical replacement is simpler to review. I will not rename anything, reorder members or change logic. For example, the casts of readResult.value to Boolean and List<String> stay as they are, because that is outside this change.

Edge cases are almost all about compilation, not runtime. The public field types cacheHandles and lruHandles stay Map<String, CacheManager> with the same underlying class. The constructor keeps its parameter order and types. The public return types of removeFile and restore stay the same OperationResult class. Callers in other files are unaffected because the bytecode signatures are identical. I must catch every occurrence, including the final success return at the end of the metadata-loading path and the local purgeResult variable in restore. A leftover qualified name would still compile, but it would defeat the purpose.

No other files need to change. The imports go in alphabetical order among the existing com.elvovia.ad.internal imports: cache.CacheManager, then handler.HandlerProvider, then media_user_attribute.MediaUserAttributes before util.Clock, and util.OperationResult just before util.Result.

For testing, there is no new behaviour to cover. The existing CacheStorage tests should pass unchanged, and that is the real check. They should cover restore's purge and non-purge paths, removeFile's failure propagation for both the entry and its derived metadata, and getHandle reusing a handle for the same uuid in the priority and LRU maps. A clean compile of the module and its dependents confirms that no signature or type resolution changed.